Every caller that reads `PDTApplication.applicationComponent`, in view models and Robolectric tests alike, has to cast the result to `AppComponent` before it can use the providers. The cast is noise, and it fails only at runtime if the type ever drifts. Callers should get a typed component directly.

Today `JobSearchJobOfferListViewModel` builds its `component` getter by reading `getApplication<PDTApplication>().applicationComponent` and casting it with `as AppComponent`. It imports `di.AppComponent` only for that cast. The same pattern repeats in the filter, detail and browsing-history view models and in several activity tests. That tells me the property on `PDTApplication` is declared with a looser type than callers need. Handling this one call site at a time keeps a cast in every caller, so the better fix is to declare `applicationComponent` as `AppComponent` in `PDTApplication`. That file still needs a look to confirm nothing assigns it a different component type, such as a test-only component.

Once the property is typed, each cast can go, along with each `di.AppComponent` import that existed only for the cast. Files that still declare `private val component: AppComponent` keep their import. Nothing changes at runtime. The compile itself is the check: every `applicationComponent` use must build without a cast. The existing Robolectric tests that reach `passCodeLockManagerProvider` and `accessTokenStoreProvider` should still pass.